Our Robolectric UI tests that launch MainActivity against the fake backend, such as the property payments, properties list, expense list and dashboard log-income tests, each carry an identical block of setup and teardown. Each one builds the backend, registers the Picasso content provider, inserts a property with fixed city, country and parent fields, and then stops Koin and closes the backend afterwards. That copy-paste drifts and buries what is specific to each test. I want each test to state only its own seed data, such as an extra Koin module or particular rows, while the common launch lifecycle lives in one shared place.

Right now PropertyPaymentsTest declares a lateinit `backend: Backend` and wraps the compose rule in a RuleChain. Its outer rule is an anonymous ExternalResource. In before() it creates `Backend()`, loads a Koin module that builds PaymentsViewModel with `Dispatchers.Main`, calls `Robolectric.setupContentProvider` for PicassoProvider, and inserts a Property row with AddressLine1, City "Leeds", Country "United Kingdom" and ParentId "0". It then inserts a Payments row whose "Id" it copies into "id". In after() it calls `stopKoin()` and `backend.close()`. PropertiesListTest, ExpenseListTest and DashboardLogIncomeTest repeat the same skeleton almost line for line. Only the rows differ, plus the extra Koin module here.

I want a single JUnit rule in `app.tenants` named `LauncherBackend`. It takes a setup lambda with the backend as its receiver, so a body can call `table(...)`, `account` and a `property(address)` helper directly. The rule owns backend creation, the Picasso provider registration, and the stopKoin and close teardown. Each test then keeps `private val launcher = LauncherBackend { ... }` and exposes `private val backend get() = launcher.backend` so the test bodies keep using `backend` unchanged. The chain becomes `RuleChain.outerRule(launcher).around(rule)`. I prefer this to a base test class because the tests already compose rules through RuleChain, and a rule keeps the ordering explicit. I also prefer passing a receiver lambda over exposing hooks to override, since the seed data reads naturally inline.

Ordering matters. The lambda has to run inside the rule's before(), after the backend exists but before the compose rule launches MainActivity. That is the same point the old ExternalResource hit. The payments test loads its Koin module from that lambda, and the comment about running on the main thread so the "Deleted!" toast isn't raised from a worker thread still applies there. I'll keep that comment beside the loadKoinModules call. The lambda assigns `propertyId` and `paymentId` on the test instance. `propertyId` is still lateinit and `paymentId` a plain field, both set during before(), which works because the lambda closes over `this`. The `backend` getter must only be read after the rule has started, which holds for test methods.

Beyond this file, the other launcher tests convert in the same way, and their unused imports go: Backend, PicassoProvider, ExternalResource, stopKoin, Robolectric. Here JsonObject stays, because the Payments insert still needs it. The `property(...)` helper should insert the same fields the old inline code did, so that address text and the city and country the screens display do not change. That is worth confirming in the helper against each test's assertions.

For verification, the existing tests are the check. PropertyPaymentsTest should still find the "Gutter" payment and delete it, and the other tests should behave as before. If Koin isn't stopped or the backend isn't closed, the next test in the same JVM would fail on a Koin "already started" error or a leaked backend. Running the converted classes together in one run is therefore a useful check that teardown moved into the rule correctly.